In the login dialog, the buttons do the wrong things. Tapping the Facebook button does nothing, and the dialog closes instead. Tapping the Google button starts a Facebook login, and tapping the title starts a Google login. Users cannot sign in with the provider they choose. Each view should trigger its own action.

Right now, after the listener is resolved from parentFragment, the dialog wires three ClickHandler wrappers, each with a 1000L interval. subtitleText calls startFacebookLogin(), titleText calls dismiss(), and okText calls startGoogleLogin(). In this layout, titleText is the Facebook button, subtitleText is the Google button, and okText is the title. The handlers were attached as if the views had their generic names, so every action lands on the wrong view. The text assignments above, which use moneyAlt, nicknameAlt and avatarAlt, probably say something about each role as well. I'm leaving them as they are.

I'll reassign the handlers so that titleText starts the Facebook login, subtitleText starts the Google login, and okText dismisses the dialog. I'll also add a comment that spells out which view is which, since the binding names mislead. Renaming the views in the layout would be cleaner, but that touches more than this file. I'll keep the 1000L interval as it is. A test should tap each view and check that exactly the matching action runs.